When a piece lands, the score goes up by the points of the next piece in the preview, not the piece that landed. Each landing should score the landed piece's own value. Separately, resuming the MIDlet after a pause should continue the running game, not start a new one.

Right now `selectNewpiece` writes `curval` while it builds the upcoming piece. The promotion code copies `newpiece` and `new_what` into `curpiece` and `cur_what`, then at once calls `selectNewpiece` again. So by the time the current piece lands, `curval` already holds the preview piece's value, and the landing probably adds that wrong value to `score`. I could recompute the value from `cur_what` at landing time. But holding a separate `newval` beside `newpiece`, and copying it into `curval` when `cur_what` is copied, keeps the value tied to the piece it belongs to. Every `selectNewpiece` case then sets `newval`. In `startApp`, I'll return early when `canvas` already exists, so a resume after `pauseApp` keeps the game.

The test should check that the score is 0 before anything lands. It should read the expected points from `cur_what` using the table 2, 3, 4, 4, 2, 3, 3. After the drop it should wait on `pieces` rather than on `score > 0`, then assert the exact score. Any nonzero score would have hidden the old bug.